When device verification needs a second attempt, the result handling runs twice: once with the first attempt's code and again when the retry finishes. The result can also carry over from an earlier initialization. Each initialization should report exactly one verification outcome, from a fresh starting state.

In the callback passed to DeviceVerificationTask, one branch builds a second task, dt2, and starts it on the thread pool executor. Control then falls through to checkCode(aeraInitializationMode, integer). The intermediate code from the first attempt is therefore processed as if it were final, while the retry is still running. dt2's own callback, whose body I still need to confirm, probably reaches checkCode too. That means two outcomes for one initialization. The simplest fix is to return right after dt2.executeOnExecutor in that branch. The retry then owns the final check, and the other branches still call checkCode with the first result. I prefer this to guarding checkCode with a flag, because it keeps the control flow easy to read.

Separately, deviceVerifyOk, probably an atomic boolean, keeps whatever value an earlier run left in it. I want it set to true before the sid check, so every initialization starts from the same baseline, including when sid is null. I need to check where else deviceVerifyOk is read or written so this reset does not hide a failure already recorded. A test should force the retry path and confirm checkCode runs once, with the retry's code. Another test should run initialization twice and confirm the second run does not keep the first run's flag.